The end-to-end journey tests still exercise the beauty features and the host-skill application. These are the in-call beauty panel, the beauty settings reached from "Me", and the skill screen that only opens through a guide dialog the app never shows by itself. These flows are no longer part of what the app is expected to support. The suite should describe only journeys a real user can take, so it stays green for the right reasons. Checks that still matter, such as call billing, should keep their coverage.

Three tests depend on the beauty screens and the skill screen. In the call tests, job24 signs in as 13800000005 and video-calls 小雨 from her profile. The host accepts through Relay. The test then taps iv_face and asserts a FaceBeautyDialog is on top. It hangs up and keeps tapping 确定 while a dialog is showing. Last, it checks the recorded call: it is ended and video, the caller lost 60 coins per minute, and at least one minute was billed. job30 opens 美颜 from ll_me and expects a FaceSettingActivity with layout_face, then backs out. The profile test job50 can only reach SkillActivity by constructing FemaleGuideDialog by hand, and its own comment says nothing in the app shows that guide.

The obvious alternative for job24 is to strip out the iv_face step and keep the rest. I prefer dropping these tests whole. The beauty panel is the point of job24's name, so a trimmed version would really be a different test. Before I do that, I need to confirm that the per-minute coin deduction on a video call is still asserted somewhere else. If it isn't, it deserves its own focused test rather than surviving inside this one. I also need to check whether job26 or the later call tests already cover it.

Further work: once these tests go, FaceBeautyDialog, FaceSettingActivity, FemaleGuideDialog and SkillActivity may have no remaining users in the test files. Their imports probably become unused and need a look. The remaining tests, such as aRefusedCameraShowsTheTipAndPlacesNoCall and the HelloSettingActivity check, must still pass unchanged.